Several presenters expose accessors whose names say nothing about what they return. OTCPresenter's list of OTC coins is reached through getDisposableList2. The news, notification and wallet-transfer presenters use the same getDisposableList2 and getCompositeDisposable2 names for unrelated things: a list, a repository, a string. The names suggest Rx disposables, which misleads anyone reading or calling them. Each accessor should be renamed to describe its value, and every caller should be updated, with no change in behaviour.

In OTCPresenter, getDisposableList2 returns the lazily created ArrayList of Coin held in the coins field. Both loading paths use it the same way. The plain coin-list consumer and the ProfileCoins consumer each clear the list, keep only the coins whose type equals "OTC", and add them back before telling the view. The name has nothing to do with disposables. OtcFragment's setupPager iterates it to build tabs. The other presenters have the same problem, and NewsPresenter even has a comment that points readers to getDisposableList2 for the current news. So the confusion is spread across the codebase, not limited to this class.

I will rename the OTC accessor to getCoins to match its backing field. I considered reusing one generic name such as getItems across presenters, but these accessors return different types, so each gets a name that says what it returns. In the same pass, the news presenter gets getUseCase, getNews and getCurrentNews, the notification presenter gets getUseCase and getItemsNoti, and the wallet-transfer presenter gets getTransferType and getTransactions. Behaviour must not change. The lazy delegate lookup and the filtering stay exactly as they are, including the null-safe areEqual check that drops coins with a null type.

The risk is a caller that is missed. Java and Kotlin callers fail to compile if they still use an old name, which catches most of them. Anything that looks accessors up reflectively, or comments like the one in NewsPresenter, still needs a look. A test should pin down that getCoins returns the same instance on every call, and that after either load it holds only the OTC-typed coins.